Calling logoutAll leaves the app logged in when the server confirms the logout, and clears the local session when the server refuses it instead. A successful logout of all sessions should end this device's session too. A failed one should only stop the loading indicator.

In the logoutAll callback, onResponse has the branches backwards. When the response is not successful it calls clearSessionOnFailure, which wipes the local session. When the response is successful with a body, it only calls hideLoading. So the session survives a confirmed logout of all sessions and gets dropped on a refusal. The fix is to swap the two actions. The unsuccessful branch hides the loading, and the successful branch with a non-null body clears the session. I rename the helper to clearSessionOnSuccess and fix its doc comment, since the old name would now mislead.

One edge case: a successful response with a null body still does nothing, as before, and I leave that alone. Clearing the session probably also updates the login button state, but that needs a look. A test should log in, call logoutAll, then wait for the submit button to show the login text and for the session id to be empty.